Tapping a link in the in-app web view that points to another host is handled exactly like a link within our own site, which probably sends our user data and params along to that outside page. External links should load normally, without them. Links to our own host should keep working as now.

Right now the web view client's shouldOverrideUrlLoading always calls webView.loadUrl(url) and returns true. Every navigation, whatever its host, goes back through our own loadUrl path. That is probably where the user-data header and extra params get attached. So an outside page receives them too. I want to decide by host: parse the target with Uri and compare its host against the host of webView.getUrl(). When they differ, return false so the web view loads the page itself without our additions. When they match, keep the current reload. If getUrl() is null there is nothing to compare, so I fall back to the old behaviour. Wrapping the target host in String.valueOf covers a URL with no host, which then counts as foreign.

The WebPageTest should pin down both branches. A call with another host returns false. A call with the server's own learningcircle URL still returns true. The last additional headers must still contain "user-data", so same-host loads keep carrying it.